After a query that shows only costs, running a query that includes income leaves some day headers without their income total. This happens even for days that have both costs and income. The header should show the income sum whenever the day has any, whatever query ran before.

In QueryRecyclerAdapter's bind code, a day with cost but zero income sets txt_item_list_title_income to GONE. The branch for a day with both sums only sets the text and never restores visibility. RecyclerView reuses holders, so a header hidden during a cost-only query keeps its income view hidden when it is rebound to a day that has both. I plan to set the view to VISIBLE explicitly in the both-sums branch. I prefer that to resetting it once at the top of bind, because it keeps each branch responsible for its own state. The other branches probably need a similar look.

The test stores an income item of 20 for today and runs query(byType = true, income = false), then a plain query(). It should pin down that the first row's income view is VISIBLE and reads "Income: 20". Whether that row is a both-sums day depends on the fixture data, which I should check.